Controller accessors for the server API are inconsistent. The same service is reached as getWebService, getWebServiceAPI, getWebserviceAPI or getApiClient, depending on the class. The channel wall list should go through the single API accessor used everywhere else, so callers stay uniform and are easier to maintain.

ChannelWallList makes three server calls: loading post members in loadComments, re-fetching a post in fetchThread, and flagging a post in unlikeThread. All three go through controller.getWebService(). The same service is reached under several names across the codebase. CampusWallList uses getWebService too, ChannelPostWallPage uses getApiClient, and other pages use getWebServiceAPI or getWebserviceAPI. The controller's other accessors are being renamed alongside this, getMainActivity to getActivity and getMainView to getPageStack, so I'm treating this as one consolidated naming cleanup. I could keep getWebService as an alias, but that would leave the inconsistency in place.

In this file I only switch the receiver to getApiManager(). Method names, arguments, the GetRequestCallBack handling and the hasCurrentUserFlagged guard stay exactly as they are. getApiManager probably has to expose getChannelPostMembers, getChannelPost and flagChannelPost with the same signatures, and I still need to confirm that. I also need to find every remaining caller of the old accessors before deleting them. A test should check that fetchThread still replaces the item and that flagging is skipped when the user has already flagged.